The app has no way to send a file, such as a photo taken for an archive, to the server and get back the path where the server keeps it. The server accepts an upload as JSON carrying the file's name and its content in Base64, and answers with the stored file's details. Uploads of pictures can take a while on a mobile connection. The screen needs to show how far along the upload is instead of appearing frozen, so the upload has to report its progress while it runs, not only when it finishes.

Today the repository only offers the existing calls on `mCommonService` plus a helper that reads a stream into a `ByteArrayOutputStream` and returns the bytes. None of them can upload a file. The service interface posts plain `Map` bodies through Retrofit. Gson serialises those in one go, which leaves no point at which bytes could be counted as they go out. So I add a service method taking a raw okhttp `RequestBody`, and build that body myself in the repository.

I assemble the JSON with a `JsonObject` (`fileName`, and `content` as `Base64.NO_WRAP`) inside `Single.fromCallable`, so the file read and encoding happen on whatever scheduler the caller subscribes on rather than at call time. I then wrap the bytes in an anonymous `RequestBody`. Its `writeTo` writes in 8192-byte chunks and emits an `UploadProgressInfo(total, sent)` after each chunk. `contentLength` returns the real length, so the request is not chunked. Multipart would suggest itself, but the server wants JSON, so I keep that format.

There are some things to watch. The progress counts bytes of the encoded JSON, not the file, which is fine for a percentage. The whole file and its Base64 form sit in memory, so callers should probably pass a compressed photo, as `ImageManager` produces. `Files.readAllBytes` needs API 26, and the project's minSdk still needs a look. If okhttp or an interceptor calls `writeTo` twice, for example when logging bodies or retrying, progress restarts from zero. The emitter belongs to the caller, so completing it is the caller's job. A test should pin down that `contentLength` matches the bytes written, that the body parses to the two expected fields, and that progress rises steadily to exactly the total.